The news list adapter casts each thumbnail path to String before adding it to the download URL. The casts are redundant, and the IDE flags them as warnings. Along with similar redundant casts and boxing elsewhere in the app, they make the code noisier than it needs to be. I want this adapter tidied so those warnings go away, with the images loading exactly as they do today.

In the conversion method, items of view type 1 load one thumbnail into thumbImage. Type 3 items load three thumbnails into thumbImage1 to thumbImage3. Each URL is the download prefix plus `(String) item.thumbs.get(n)`. `thumbs` is probably declared as a list of strings, which would make the cast add nothing. Even if it weren't, string concatenation converts the operand to text anyway, so the cast could only add a runtime type check, not change the text. I'll drop the four casts and leave the Glide calls, the options, the target views and the view-type checks alone. I'm doing it this way rather than reworking the URL building, because this is meant to be a warning cleanup, not a behaviour change.

The edge cases stay as they are. The existing comment already says the type must match the thumbnail count. Type 3 still reads indices 0, 1 and 2, and type 0 loads nothing. The same kind of cleanup goes into another adapter and the track service in this pass. A quick check should confirm that the built URLs and the image each one lands in are identical for type 1 and type 3 items.